In the adapter for subjects awaiting approval, the row-binding code builds a RelativeLayout.LayoutParams object that is never used, and the class keeps an import just for it. This adds noise and lint warnings. Clean it up without changing how rows look or behave.

In SoggettiDaApprovareRecyclerAdapter's bind method, when soggetto is non-null, the code sets holder.soggettoName to soggetto.getSn() and then creates an `rlp` RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The variable is never passed to any view or read again; the code moves straight on to setting the click listener on itemView. It allocates an object on every bind and does nothing else, so I'll delete it together with the RelativeLayout import, which appears to exist only for this line. No layout changes, because those params never reach a view.

RequestRecyclerAdapter has the same dead `params` construction right after the setSelected call, so I'll remove that and its import too. A test has little to check beyond the build still compiling and the text and click handling of each row behaving exactly as before.